Screens that listen to AvatarBusiness for config changes get no notice of an update check, a new header background, sticky banner changes or tab config changes. They also cannot ask whether a newer app version is on offer, whether the settings entry should show as new, or whether the features screen may be shown in review mode. Callers need these answers to keep their badges and entries correct.

Today ConfigListener is an empty interface, so callers of it have nothing to override. AvatarBusiness has only isFeatureAvailable, which always returns false. I am adding four callbacks to the interface: onUpdateCheck, onBackgroundHeaderChange, onConfigStickyBannerChanged and onConfigTabChanged. Each gets an empty default body, so an existing implementer can override only what it cares about and keeps compiling. Who fires these callbacks still needs a look elsewhere.

For the update check I read the JSON stored under "updateConfigKey" in the app preferences and parse it with Gson into AppUpdateInfo. I then compare the trimmed version code, parsed as a long, against the running versionCode from the PackageManager. It counts as an update only when the offered number is strictly larger. An empty preference, a null parse result, an empty version code, a non-numeric value or any exception during lookup all return false, so a badge never shows by mistake. hasNewSetting just passes isUpdateAvailable through. isFeatureSupported returns the negation of ApplicationController.isReviewMode(). Tests should cover equal, lower and higher versions, whitespace around the version code, malformed JSON and an empty preference.